The VIP back dialog's binding still reads the view model's old property names, oCountDown and oVipBack1GoodInfo. The view model now exposes the countdown and selected good info under clearer names. The binding must follow those names so the dialog still compiles and keeps showing the live countdown and selected offer.

DialogVipBack1BindingImpl's executeBindings reads two LiveData fields from mViewModel. When dirty bit 0xC1 is set, it reads oCountDown and registers it in observation slot 0. When 0xC2 is set, it reads oVipBack1GoodInfo and registers it in slot 1. The view model now exposes these as countDownMillis and selectedGoodInfo, so the old references no longer resolve. The comment there says slot 0 must match localFieldId 0 in onFieldChange.

I only need to change the two property reads. Slot numbers, dirty masks and the safeUnbox of the countdown value stay as they are, so observation and rebinding still line up with onFieldChange. I still need to check that onFieldChange, any setter or generated field names that mention the old names, and the layout XML expressions all use the new names. A test should show that updating countDownMillis and selectedGoodInfo rebinds the dialog, including after the view model is replaced.